The customer screens (both partner screens) and the supplier screen each carry their own copy of the same photo code. That code offers camera or gallery, starts the camera with a temporary file, opens the gallery, shows the picture when it comes back, uploads it, and toggles the progress and failure marks. Every fix to this flow has to be made several times, and the copies can drift apart. The flow should live in one shared place that each of these screens uses. Users should see exactly the same picture behaviour as today on every screen.

PartnerV2Activity extends BaseActivity and runs the whole picture flow itself. showDialogTakePicture stores the target ImageView, the failure icon and the BaseCircleProgress on the presenter. If checkCamera() passes, it offers the camera-or-gallery choice; otherwise it goes straight to the gallery. dispatchTakePictureIntent asks the presenter for a temporary file, wraps it with FileProvider under the "vn.lordarel.cashierspos365.fileprovider" authority and starts the capture with code 94. chooseImageFromSDCard starts an ACTION_PICK for images with code 111. onActivityResult ignores anything that is not RESULT_OK. For a photo it loads the local path, uploads, shows the returned URL and deletes the temporary file. For a gallery pick it resolves the path, sets currentFile and currentPhotoPath, loads it and uploads it without deleting anything. showDisplayStateUploadImage switches the progress and failure views. PartnerActivity and SupplierActivity hold the same block almost line for line, so the real problem is duplication, not a bug.

I'll move the flow into an abstract PictureActivity in the basic UI package that extends BaseActivity, plus a PicturePresenter interface. The interface declares what the flow needs from a presenter: the three views, currentPhotoPath, currentFile, createImageFile, uploadFile, deleteFileImage and getPathFromURI. The activity then only supplies `override val pictures get() = presenter`, and showDialogTakePicture becomes a one-line call to takePicture. The request codes 94 and 111 move into the base companion unchanged.

A helper object or an interface with default methods would also remove the copies, but neither can override onActivityResult or the showCamera hook that BaseActivity's permission-checked camera call leads to. Both are activity overrides, so a base class is the natural home. I'm keeping the views on the presenter, as the present code does, because the result comes back asynchronously and the presenter is what every screen already holds. The base onActivityResult hands RESULT_OK results to a protected showPictureResult that returns whether the code was the camera's or the gallery's. A screen with other request codes can then tell whether the result was already handled.

Other things need a look. PartnerV2Presenter has to implement PicturePresenter, which probably means marking its existing fields and methods as overrides. The uploadFile callback type must match UploadImageResult. PartnerV2Contract.View may still declare showDialogChoosePicture, showCamera, dispatchTakePictureIntent, chooseImageFromSDCard or showDisplayStateUploadImage. Those must be satisfied by the inherited members, and since this activity no longer defines showDisplayStateUploadImage, the base class has to provide it. Anything that referred to PartnerV2Activity.REQUEST_TAKE_PHOTO or REQUEST_PICK_IMAGE has to point at the new companion. The imports for Intent, Uri, MediaStore, View, FileProvider, File, IOException, loadImage and the BaseActivity helpers drop out of this file.

Edge cases stay as they are. A cancelled camera or picker does nothing. An IOException while creating the file, or no app that resolves the capture intent, quietly aborts. A gallery URI that resolves to a null or empty path skips the upload. Only the camera's temporary file is deleted after a successful upload; the gallery file is left alone. A device without a camera never sees the choice dialog.

A test should pin down that takePicture stores the three views on the presenter. It should check that a RESULT_OK camera result loads currentPhotoPath, uploads, loads the returned URL and deletes the file. A gallery result should set currentFile and currentPhotoPath and upload without deleting. A non-OK result should touch nothing. showPictureResult should report false for unrelated request codes, and the same behaviour should hold on the partner and supplier screens.